The main screen reacts to several things without any test covering them: the temporary hide-ads preference, a tap on the toolbar, an interstitial ad being closed or opened, and the menu-refresh signal. Other screens now have this covered, but a regression on the main screen would go unnoticed. Add tests that pin the expected behaviour. Hiding ads empties both banner slots, and they come back only after the reload delay. A toolbar tap scrolls the feed list back to the top. A closed interstitial opens the held feed entry, if there is one. A menu refresh re-applies the drawer items.

MyMainActivity already has tests for drawer menu visibility across pause and resume. Nothing covers the preference signals it listens to or the toolbar tap. Those paths decide whether ads are shown and whether a tapped feed entry is ever opened. The detail, web and list screens are getting matching tests, so the main screen is the gap. I'll add the cases to the existing test class and reuse its start() and setting() helpers.

For the hide-ads signal, I set the top banner to "facebook" so both slots carry a banner. After start(), I check that bannerLayoutBottom holds an AdView and the top slot has one child. I count children of the slot ViewGroup, not specific ad types, because the child type depends on the network. Setting AppPrefs.setTemporaryHideAd to true should leave both slots empty at once. Setting it to false must not reload right away. I idle the main looper for 999 ms and expect the bottom slot to still be empty. One more millisecond should bring both banners back. The reload delay probably comes from ad_reload_delay_millis, and the test assumes it is 1000 ms. That boundary matters because an off-by-one in how the delay is posted would show up here.

For the toolbar tap, I need a real scrolled list. I'll replace content_frame with a FeedFragment using commitNow. I give its recyclerView an adapter of 60 fixed-height TextView rows, each 100 pixels tall. Robolectric does no real layout pass, so a helper measures the list at 1080 by 1000 exactly, lays it out, and asks the LinearLayoutManager for the first visible position. After scrollToPosition(40), the first visible row should be above 30. After performClick on R.id.toolbar, it should be 0. This relies on the fragment's layout manager being linear. The test reads FeedFragment.recyclerView and pendingBundle directly, and the test is in a different package. Those fields probably need to be public, and I should check that they are.

For the interstitial close, I check two branches. With no pending bundle, AppPrefs.refreshInterstitialAdClosed should start nothing. With a bundle holding entry_id 7 set as feed.pendingBundle, it should start EntryDetailActivity. That intent should carry the bundle under "i_bundle", with is_interstitial_loaded set to true. The pending bundle should then be cleared so that a later close does not open the entry again. Closing the ad also currently writes has_premium into the default preferences, while AppPrefs.hasSubscription stays false. I'll assert both and comment that nothing reads that mark for ads. It is surprising behaviour, and I want to raise it separately rather than let it pass unseen.

For the menu refresh, I turn off is_enable_mav_module after start. I then write "menu_refresh" into the default preferences and expect the navigation_mav item to be hidden without any pause or resume. That shows the drawer listens to the signal itself, not only to resume. Finally, AppPrefs.refreshInterstitialAdOpened should set activity.suppressAdOnRestart. This keeps returning from a full-screen ad from triggering the restart ad, and the field has to be reachable from the test.

The new imports cover Bundle, View, ViewGroup, TextView, the RecyclerView classes, AdView, EntryDetailActivity, AppPrefs and FeedFragment. The hide-ads and interstitial-close tests drive the looper themselves, either with idleMainLooper or an explicit idleFor, so the ordering against posted work stays fixed.